The edit listener's callbacks are named after touch mechanics (touch start and touch stop), not after what a listener should do at those moments. Implementers have to guess the intent. The callbacks should be named for the edit lifecycle, resetting edits when a drag begins and applying them when it ends, so the contract is clear.

Right now EditFragment handles SeekBar.OnSeekBarChangeListener. In onStartTrackingTouch it calls editListener.onTouchStart(), and in onStopTrackingTouch it calls editListener.onTouchStop(), each only when editListener is not null. Those names describe the gesture, not the meaning. The real contract is that the host clears or resets its in-progress edit state when a drag starts and commits the edits when the drag stops. So I am renaming the two methods on EditListener to onEditsReset and onEditsApplied and keeping the call sites and null checks as they are. I could have added new methods next to the old ones, but that would leave two names for one event. A plain rename keeps the interface small.

The interface is public, so every class that implements EditListener has to be updated in the same change, probably at least the hosting activity. Otherwise it stops compiling. A test should check that starting a seek-bar drag calls onEditsReset and stopping it calls onEditsApplied, and that nothing fails when no listener is set.